The font size dialog and several other dialogs and activities cast the result of every findViewById call to the target view type by hand, even though the call can already infer the type from the declared variable. These casts are noisy and redundant, and IDE lint flags them. The view lookups should read cleanly and stay uniform across the codebase, with no change in behavior.

In FontSizeDialog, the accessors for the date label, the label text, the seek bar and the size text each call view.findViewById with an id and wrap the result in an explicit (TextView) or (SeekBar) cast. Then each one runs an Intrinsics null check and returns the view. Since findViewById is generic on the Android API level this app probably targets, the compiler infers the type from the assignment target, so the cast does nothing except add clutter. I am dropping the casts and keeping the typed local declarations, so the inferred type matches exactly what was cast before.

The null checks and their message strings stay as they are. The early throw when the layout is missing also stays. If an id points at a view of another type, the failure is still a ClassCastException at runtime, now from the inferred cast instead of the explicit one. The same cleanup applies to HelpDialog, BaseSettingsDialog, RateDialog, LabelDialog and SearchActivity, so the style stays consistent. A compile plus a quick open of each dialog is enough to confirm nothing changed.